The guide overlay's inset handling and its deferred show step cannot be exercised on their own. One lives in an anonymous lambda and the other in a private method, so a test or other caller has no way to reach them directly. Both should be reachable and testable by name, and their runtime behaviour should stay exactly as it is today.

Today the overlay sets `fitsSystemWindows` to false. It then installs an inline `OnApplyWindowInsetsListener` that forces the view's padding to 0 on all sides and hands the insets back unchanged, so other listeners still see them. That logic only exists inside the closure. `performPendingShow` is private and is reached only through the posted `showRunnable`. It clears `isShowPending` first and bails out when the fragment is not added or is detached. Neither piece can be invoked without standing up the whole view and post pipeline. The same pattern runs through the related classes, where anonymous callbacks are turned into named static functions and members are made visible.

I'll move the listener body into a `@JvmStatic` companion function that takes the view and the `WindowInsetsCompat`. The listener then simply delegates to it, which keeps one source of truth and makes it callable from Java. I'll also drop `private` from `performPendingShow` rather than adding a separate wrapper. The runnable keeps calling it, so scheduling is untouched. The new function has to return the very same insets instance and must not consume them.

A test should cover two things. First, a padded view passed through the helper ends with zero padding on all sides, and the returned object is identical to the input. Second, calling `performPendingShow` while the fragment is not added leaves `isShowPending` false and shows nothing.